The push notification settings query class is written against unclear short names such as M1.c0_2, la.s_2 and Q1.g_2, with one-letter methods a() through f(). Nobody can tell from reading it which operation contract it fulfils or what each method returns. Its fragment type also still comes from fragment.PushNotificationConfigFragment, while the rest of the chat GraphQL code keeps its models under app.chat.graphql. I want the class to read as a normal Apollo Kotlin 3 Query with the standard method names, and to use the current fragment model, in line with the sibling operation classes.

Right now NotificationsSettingsScreenDataQuery implements M1.c0_2. Its methods are named a(), b(), c(), d(), e() and f(). They return the response adapter, write the deviceId variable, build the root compiled field, and return the operation name, the persisted id and the document text. Null checks go through la.s_2.g and equality through la.s_2.b. The Document constructor takes an la.k_2 marker. Behaviour is ordinary Apollo generated-operation behaviour. The problem is readability: every type and method is opaque, so anyone tracing how a query is executed or serialized has to guess.

Each opaque piece has a clear Apollo or Kotlin counterpart, so I'm mapping them one to one. M1.c0_2 becomes com.apollographql.apollo3.api.Query, and the nested Data implements Query.Data. a() becomes adapter(), b() becomes serializeVariables with a JsonWriter and CustomScalarAdapters, c() becomes rootField() returning a CompiledField, and d(), e(), f() become name(), id() and document(). la.s_2.g and la.s_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Document marker becomes DefaultConstructorMarker. The parameter message strings such as "deviceId" and "__typename" stay exactly as they are. The sibling classes for the SetSimplePushNotificationConfig mutation, message templates and contact queries get the same treatment, and I want all of them to look alike.

Two spots need more care than a rename. The adapter was built by M1.d_2.d(adapter, false, 1, null), which probably is a default-argument helper. I'm replacing it with a direct new ObjectAdapter(PushNotificationConfigDataAdapter.INSTANCE, false), the same shape the other classes use, though whether the old helper ignored that false in favour of a default still needs a look. Also, DeviceInputAdapter2's writer call becomes toJson, and JsonWriter methods can throw, so serializeVariables has to declare java.io.IOException. I'll also check whether any caller depends on the old method names directly. Adapters is imported for parity with the siblings but probably goes unused here.

The fragment type moves from fragment.PushNotificationConfigFragment to app.chat.graphql.PushNotificationConfig. That name collides with the nested PushNotificationConfig class in this file. I can't import it, so every use in the field, constructor, getter and toString has to be fully qualified. I'm keeping the field and getter names (pushNotificationConfigFragment, getPushNotificationConfigFragment) unchanged, so Kotlin-side callers and the response adapter keep compiling. The adapter that builds this object still needs checking to be sure it now produces the app.chat.graphql type.

The document text is the edge I'm least comfortable with. The comment on getDocument says both fragments must stay in the text because GraphQL rejects a spread of an undefined fragment. Whatever wording I use in the comment and the string, every spread in the query has to name a fragment that is defined in the same text and is a legal GraphQL fragment name. The id() hash is sent to the server as a persisted-query id and should keep matching the text the server knows. Anything I touch in that string needs review against the schema and the server's registered operations.

A test should build the query with a sample deviceId and check three things. serializeVariables should write exactly {"deviceId": ...}. name() should return "NotificationsSettingsScreenData". rootField() should carry the PushNotificationConfigQuery selections. It should also parse document() and assert that every fragment spread resolves to a fragment defined in the text, and that id() still equals the value the server expects. A round-trip of a canned response through adapter() should yield a Data whose nested PushNotificationConfig holds an app.chat.graphql.PushNotificationConfig. Finally, it should check that equality between two instances with the same deviceId still holds.